The transit stop search suggestions provider is never registered in the search DI module. The reason is that the stop suggestions dependency it needs is missing from the graph. Search therefore offers no transit stop suggestions. It should resolve and supply stop suggestions like the other providers do.

Right now the `TransitStopSearchSuggestionsProvider` binding in `SearchModule2` is commented out, and so is its import. The comment explains why: it can only join once `app.suggestions.StopSuggestionsProvider` is bound. `WishlistModule` builds that provider from `planning.StopApi`, and nothing binds `planning.StopApi`. So the chain is broken at the bottom. I also need to fix the definition objects. `TripleInputDefinition` currently asks for `trip.api.StopApi`, and its parameter names no longer match the provider's constructor. It should take `LocationSource`, `PlaceApi` and `StopSuggestionsProvider` under the names `locationProvider`, `placeRepository` and `busStopRepository`.

The fix works upward from the bottom of the chain. `WishlistModule` should import `remote.stops.StopApi`, and I bind that type in the app module through `ParserDefinition`. Then I bind `app.suggestions.StopSuggestionsProvider` with `WishlistModule` as its definition, and restore the provider binding. I don't want to keep the comment's `planning.StopApi` and bind that type instead. The `remote.stops` type is probably what actually has an implementation. A Koin `verify` or a startup test should show that `TransitStopSearchSuggestionsProvider` resolves and that no `StopApi` type is left unbound.